Every test class that runs against the local mall backend repeats the same code to start it, point mall.baseUrl at it, and stop it afterwards. The Mys tests also have to call the shared screen helper's start, stop and cleanup methods themselves. Test classes should get the backend and screen cleanup automatically, so new tests cannot forget a step or get it slightly wrong.

Right now MysScreens keeps its own static MallHttp with startMall and stopMall. startMall sets mall.baseUrl, and also sets mall.serverHost to 127.0.0.1. The Mys tests probably call these, plus closeAll, from their own JUnit hooks. The presenter tests and MallPagesTest each declare a private static MallHttp and the same @BeforeClass and @AfterClass pair. I'm moving that lifecycle into an abstract MallHttp.Backend that holds the public static mall field and annotated startMall and stopMall. Each test class then just extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so one base class covers them all. That is cleaner than a shared static helper that every class has to remember to call.

MysScreens becomes a subclass of Backend and adds an @After close that calls closeAll, so started screens are destroyed after every test without a per-class hook. Backend does not set mall.serverHost, so I still need to check whether any Mys test or app code reads it. Each Mys test class needs to extend MysScreens and drop its own hooks. A run of the suite should confirm that every class still reaches the backend and that no activities leak between tests.